The charge and package-payment screens pass bare integers 0, 1 and 2 to `loadMemberProfile` and compare them again in the `loadUserInfoComplete` observers. Only comments explain what each number means. Give these codes, and the member-list category numbers, readable shared names so the call sites and branches cannot quietly drift apart.

Today `ChargeViewModel.loadMemberProfile` shows the spinner when `loadType` is 0 or 2 and a user id is present. The same number flows back through `loadUserInfoComplete`, and the fragments branch on it. In `ChargeFragment`, 0 leads on to payment, 1 shows the success dialog, and 2 only notifies the host. The meaning lives in comments spread across two view models and two fragments, so a mismatch between caller and observer is easy to miss. I want one set of named codes (create, success, refresh) in the shared constants object, used at every call site, in every `when` or `if` branch, and as the default argument in `PaymentConfirmPackageViewModel`.

Keeping plain Ints instead of an enum leaves the LiveData type and the observers unchanged. The values have to stay 0, 1 and 2, so existing behaviour is identical. `MemberListViewModel.getCategory` gets the same treatment with category names. A test should check that only create and refresh show the loading indicator, and that each code still reaches its branch.